The local feed cache cannot store or restore outfit posts. The outfit model has nowhere to keep the cached columns: the layer ids and items, contest, voting, reshare, staff-pick, wallpaper and challenge details. The cache code therefore cannot compile against it. Outfit entries should round-trip through the local feed table without losing data.

FeedDataSource writes and reads outfit rows through fields it expects on FeedItemOutfit. These include staffPick, resharerName, reshareCount, challengeTitle and challengeId, plus layer ids, layer items, contest and vote state, and the wallpaper URL. Today the class only has things like isPublic and isUserChallengeOutfit, so those accesses do not resolve. The sibling models have the same gap: FeedItem, FeedItemItem, MeOutfitItem, CommentItem, ChatConnectionItem and QuickAddItemItem all need their table columns too. Where a field already exists, I point the data sources at it instead of adding a duplicate. That is why user_challenge maps to isUserChallengeOutfit rather than a new userChallenge flag.

For the outfit, I add plain public fields named after the cached columns. Ids and resolved items are kept side by side, so a layer with a missing id can still have a null item. Booleans default to false and counts default to 0, which matches what FeedDataSource writes for non-outfits. Outfit copy() and equality probably need a look. A test should insert a fully populated outfit and read it back, checking every layer id, layer item, counter and challenge field.